The WeChat access-token exchange interface is declared with unclear short type and annotation names and hard-codes a full absolute URL. It should use standard Retrofit types and a path relative to the service's base URL, so the sign-in binding code can call it like every other endpoint.

Right now `WechatAuthService.fetchAccessToken` uses unclear names (`l.q.f_2`, `l.b_2`, `@t`) for the GET annotation, the call type and the query parameters. It also points at a complete absolute URL. Callers have to match those names, using `.i(...)` with a `d_2` callback and `response.a()`. That is why `UserCenterFragment.handleWechatCode` reads so oddly. `MzService` and the fragment are moving to `retrofit2.Call`, `Callback`, `Response` and `okhttp3` types at the same time. This interface has to follow, or `WechatSender.requestAccessToken` cannot return a `Call<WechatAuthBean>` that callers `enqueue`.

I'm changing the annotations to `@GET` and `@Query` and the return type to `Call`. I'm keeping `grant_type=authorization_code` fixed in the path, and `appid`, `secret` and `code` stay query parameters. The path becomes relative with no leading slash, so it joins the base URL that `ApiClient.getPlaceholderService` supplies. That base URL still needs a look to confirm it is the right host. A test should check that the built request URL includes the fixed `grant_type` together with the three query values.